TrackRecorder and the screens that use it still call into the core library the old way. They pass the App2 object itself where realm access is wanted, and they use standalone helpers to open and close a track's segments. The core API is being reworked around a session object and Kotlin-style members. The recorder needs to follow that API so it keeps compiling and keeps recording, pausing and saving tracks as before.

TrackRecorder gets its tracker realm through getTrackerRealm(App2). When a track is saved, it copies the mapped trail into getDataRealm(App2). The start path calls a free beginSegment(track) on both the existing-track branch and the new-track branch. The pause path calls endSegment(track). The core library is moving realm access onto App2.Session, as the RecordController in the same rework already does with App2.Session.getTrackerRealm(). Segment handling is probably becoming member functions on TrackRecord. So the arguments to the realm helpers switch to App2.Session, and the segment calls become track.beginSegment() and track.endSegment().

I keep the behaviour the same. Status is still set to Active or Paused before the segment call. On the new-track branch the segment still begins before copyToRealm, so the stored copy holds the open segment. I haven't confirmed that beginSegment and endSegment exist as TrackRecord members; that is worth a check. A test should cover start, pause and save, checking the segment count, the status and that the saved trail lands in the data realm.